The corona fragments pick their broadcast action names and extra keys as string literals typed inline: screening-not-enabled and visit-list redirects, pop-self, family measurement, go-home, sample collection, the screening result and its extras. The receiver has to match each one exactly. One typo or a rename on either side silently breaks navigation. Sender and receiver should use one shared definition of these names.

Today CoronaHomeFragment sends "SCREENING_NOT_ENABLE" when online screening is tapped by a logged-in user without screening, and "REDIRECT_VISIT_LIST_SCREEN" for the visit list. CoronaInfoListFragment builds its own intent with the same literal. CoronaBaseFragment and OnlineScreeningResultFragment hardcode their actions and the "CORONA_RESULT" and "CORONA_USER" extra keys. The compiler checks none of these against the filters registered in ScreeningResultBroadcast, so drift shows up only at runtime as a broadcast nobody receives. I'll point every sender at constants on ScreeningResultBroadcast, since the receiver already lives there and should own the vocabulary. A separate constants file would split ownership again.

I'll keep the control flow in the home fragment as is. The screening check still runs before the visit-list check, and each branch still returns after sending. The screening branch now uses REDIRECT_SERVE_NOW_SCREEN. I need to confirm that this constant's value is what the receiver actually filters on for that redirect, because the old literal may not match it. The same goes for the info list fragment. A test should send each action and assert that the receiver handles it, with the user and result extras readable under the shared keys.